The foreground notification in WidgetService is configured through NotificationCompat.Builder calls with single-letter names (J, D, B, r, q, p, b), so a reader cannot tell which setting each call makes. The code even carries a comment apologising for this. The wanted outcome is that the notification setup reads plainly through the builder's documented method names, with the notification's behaviour unchanged. Other services should get the same cleanup.

WidgetService builds its foreground notification with a NotificationCompat.Builder on channelId. It sets a timestamp of 0, the small_button_icon drawable and Notification.PRIORITY_MIN. On API 26 and above it also sets a title and text from ff4 and ff5 and a content intent that opens NotifiSettingActivity100 with FLAG_MUTABLE. Then it builds the notification and calls startForeground with id 999. All of this currently goes through calls named J, D, B, r, q, p and b. Reading the arguments, those map to setWhen, setSmallIcon, setPriority, setContentTitle, setContentText, setContentIntent and build. I'm switching to those names and dropping the comment that explains the short names.

The behaviour must not change. The arguments, the SDK check, the intent flags and id 999 all stay as they are. DetectService, RebootTimerService, FilterService, NotifiService and MyFirebaseMessagingService use the same pattern, so they get the same renames, and I should look for any remaining call sites. Compiling against the real androidx API is the main check. A small test could assert that the built notification carries the expected small icon, priority and content intent on API 26 and above.